The tests for the "my published requirements" screens share one seeded demo account and its two fixed requirements, each test ordering a different one. Both tests change the same account's lists, so each depends on the other's state and on fixed ids in the seed data. Each test should instead build its own publisher, requirements, applicant and order, so the tests stay independent. The setup should also be reusable from the executor's side, for a coming test of the "requirements I applied to" screens and of calling the publisher from an order.

Today `ordered(requireId)` relies on the demo user `13800000000` already owning requirements with fixed ids. `theTabsListMyRequirementsAndThoseWithAnOrder` orders `9001` and `orderProgressOpensTheOrderAndAnOffShelfRequirementIsListedAgain` orders `9002`. The helper registers a fresh user with a random `139…` phone and posts an applicant record that spells out `require_user_id` `1001` and the new user's `applicant_id`. It then logs the demo user back in and submits the order. Both tests then browse the demo user's lists. Whatever one test leaves behind, such as an order on `9001` or `9002` being taken off shelf and relisted, is still there when the other runs. So a test cannot assert what is missing from a tab. It cannot even be sure which title sits in the processing tab. That is probably why the second test looks for 周末家教 while the first looks for 帮忙搬家.

The fix is to stop borrowing the demo account. The helper should take a publisher phone and an executor phone. It registers the publisher and has it publish both requirements the tests expect, 帮忙搬家 and 周末家教, the way the Publish tab sends them. For that I am adding a `publish(title, type, parentType)` helper to `ScreenDriver`. It posts to `require/createwithimage`, checks that `flag` is `000000`, and returns the new id. Then the helper registers the executor, which signs up for both requirements. The applicant body now carries only `require_id`, because the server probably takes the applicant from the logged-in session. Finally the publisher logs in again and chooses the executor for the first requirement only. The phone generator becomes a shared static method so callers can keep the phones they passed in.

The coming executor-side test needs both phones. It logs in as the executor and expects the dial intent to carry `tel:` plus the publisher's phone. That is why the phones are parameters and not made inside the helper. The second existing test needs the ids and not the publisher's main screen, so the helper returns the two ids. It keeps the publisher's `PJMainActivity` in a static field `main`, which the existing tests read. A static field is plain shared state, but test methods run one after another and each one sets it before reading it.

With fresh data, the tests can now state more. In the first test, the processing tab must show 帮忙搬家 and must not show [周末家教], since only the first requirement has an order. The second test now opens 帮忙搬家 in both the processing and off-shelf tabs. It compares the order's require entity id with the id the helper returned, and it takes that id off shelf, not `9002`.

Its last check changes too. Every run now publishes another 帮忙搬家 and 周末家教, so a title search in the `switchcity/require` list would pass on some earlier copy. I match `"id":<id>,` instead. That assumes the server writes the id as a bare number followed by a comma, which I should confirm against a real response.

Two phones drawn from 10^8 numbers under `139` could collide with each other or with an earlier run's user, but the odds are tiny. The `139` prefix also keeps them away from the `138` demo phone. The helper posts to a server, so the backend fake must accept `createwithimage` and an applicant body without explicit user ids. That still needs checking.